The J22 scenario test for the About screen only checks the app version and the hidden debug block. It says nothing about the contact mail and phone entries. A tap on either one could stop working and the test would still pass. The test should also cover those taps: mail with no mail app installed should tell the user to install one, and the phone should open the dialer.

Right now AboutAppTest opens the about fragment from the drawer and binds BottomFragmentAboutAppBinding to its view. It asserts that tvAppVersion starts with the app_version string. Then it taps tvTitle four times, checks that llDebugInfo is still GONE, and taps once more to reveal the debug block and the test phone. The contact rows, tvContactEmail and tvContactPhone1, are never touched, even though they are the user-facing part of the screen. I'll extend this test, and the J22 comment that describes the scenario, rather than write a new test class, because the fragment is already opened and bound here.

Under Robolectric no activity handles a mail intent. That makes it a natural place to pin down the fallback: after tvContactEmail.performClick(), ShadowToast.getTextOfLatestToast() should equal the email_client_required string. I'm assuming the fragment shows a toast when no mail client can be resolved; the email click handler still needs a look to confirm it. For the phone, the dialer intent needs no handler to be recorded. So shadowOf(activity).nextStartedActivity should carry Intent.ACTION_DIAL. I'll check the action only and not the number, so that a change to the phone number doesn't break the test. Both checks have to run before the title taps, so the debug block doesn't interfere. I also need imports for Intent, Shadows.shadowOf and ShadowToast.